TextFieldContent, the composable body that draws a full-width text field in a Column, still uses the stock Compose runtime and Kotlin function types. The surrounding modules have moved to the project's own runtime, layout, modifier and function types, so this class no longer lines up with its callers. For example, they hand it value-change and focus-change callbacks typed as ComposeFunction1. It should build against the same types as its neighbours. Its behaviour must not change: same layout, same skipping, the same remembered callback, and balanced groups.

Today the invoke body opens a replaceable group and builds a column measure policy from a top arrangement and start alignment. It reads density, layout direction and view configuration from composition locals, and creates or reuses a layout node after checking the applier. It sets the node's properties, invokes the materializer, then either skips or lays out a full-width TextField. The TextField gets a click callback remembered against onValueChange and a composable lambda for the supporting text. Every runtime call goes through the androidx and kotlin.jvm types: getSkipping, getApplier, getInserting, disableReusing, endReplaceableGroup, Composer.Companion.getEmpty, ComposableLambdaKt.composableLambda, and Function0/Function1 for the callbacks.

The problem is a type mismatch, not a logic bug. Related files in this module are being moved to local equivalents: Applier, Composer and ComposerImpl from the project runtime, MeasurePolicy, Density and LayoutDirection from local packages, and AcceptAction and ComposeFunction1 in place of Function0 and Function1. Once those callers pass ComposeFunction1 callbacks and use the local ComposerImpl, this class's Function1 fields and constructor parameters, and its calls into the androidx API, stop matching. So I am changing the field and constructor types of onValueChange and onFocusChange, and rewriting each runtime call against the local surface.

The local ComposerImpl exposes some state as members rather than getters. I will read applier and inserting directly, assign reusing = false where disableReusing was called, use isSkipping for the skip checks, and use end(false) where endReplaceableGroup was used. I could keep a thin adapter to the old API and wrap the composer, but that would hide the mismatch in one more layer. The sibling classes are migrating their call sites directly, so I follow them. The measure policy, density and layout direction setters go through ScaffoldLayout.set with the ComposeNodeFactories setters, the constructor comes from ComposeNodeFactories.Constructor, and the materializer from ComposeCoroutines.materializerOf. The density, direction and view configuration locals are read from fields on androidx.compose.ui.platform.i1_2. Those names are unclear, so I want to confirm that e, k and o really are the density, layout direction and view configuration locals before relying on them.

Several details could quietly change behaviour. end(false) has to close a replaceable group exactly as endReplaceableGroup did, or the slot table gets out of step; that needs a check in ComposerImpl. The remembered CallbackLambda is now cast to AcceptAction instead of Function0, so CallbackLambda must implement AcceptAction, or the cast fails at runtime the first time the group inserts. SizeModifiers.fillMaxWidth no longer takes an explicit 1.0f, so its default fraction should probably be full width; I'll confirm. columnMeasurePolicy drops the trailing changed argument 0, which I expect is harmless, but I'll check the local signature.

The changed-flag arithmetic, the group keys (-483455358, -1323940314, -1163856341, 1157296644, 869718890) and the endColumnGroups call stay as they are. Those shifts and masks encode TextField's parameter positions, and the change leaves that order alone. The comparison of the remembered value against ComposerCompanion.Empty must keep matching the sentinel the local composer stores, so the callback is still built only on first composition or when onValueChange changes.

A test should compose this lambda and check several things. The column holds a full-width text field showing the label, placeholder and hint. A recomposition with unchanged inputs skips. The remembered click callback stays the same instance across recompositions until onValueChange is replaced. Groups stay balanced after several recompositions, with no slot-table errors. Composing under a non-matching applier should still fail through invalidApplier before any node is created.